The members injectors for the plan-selection screens give their provider fields and constructor parameters names that don't match what they supply. The DataManager provider is called dataRepositoryProvider, and the CleverTapTracker provider is called commonHelperProvider. Anyone reading an injector has to check the generic type to learn which provider fills which field, and that makes mix-ups easy when fields are added or reordered. I want every provider in these injectors named after the field it fills, so that dataManager comes from a dataManager provider and cleverTapTracker from a cleverTapTracker provider, consistently across the activity and fragment injectors.

In StandardPlanSelectionFragmentMembersInjector, each provider is stored as a final field, null-checked with an assert in the constructor, passed through the static create factory, and read in injectMembers. Most of them are named sensibly. The exceptions are the Provider<DataManager>, called dataRepositoryProvider, which sets instance.dataManager, and the Provider<CleverTapTracker>, called commonHelperProvider, which sets instance.cleverTapTracker. Behaviour is correct, because wiring goes by constructor parameter position and type and not by name, but the names point at concepts that don't exist in these classes.

The fix is a plain rename in each injector: dataManagerProvider and cleverTapTrackerProvider. It touches the field declaration, the constructor parameter, the assert and assignment, the create signature and its forwarding call, and the two get() calls in injectMembers. I'm not changing parameter order or types, so callers of create, which pass providers positionally, should not need edits. That still needs a quick check wherever these factories are invoked. I'm keeping picassoProvider as it is. Its existing comment already explains that Picasso lands in imageLoader, and that naming reflects the provided type, which is a reasonable convention. Likewise progressDialogProvider feeding bottomSheetDialog stays untouched here, since that mismatch is outside this task's scope.

The same rename applies to SelectPlanActivityMembersInjector and SelectPlanFragmentMembersInjector, which share the identical pattern. BanNumberActivityInjector uses different stale names, repositoryProvider and planRepositoryProvider. Its planRepositoryProvider carries a doc comment apologising that the name doesn't match the type. Once the field is called cleverTapTrackerProvider, that comment becomes pointless and should go. Other injectors in the project probably follow the same naming and need a search for dataRepositoryProvider, commonHelperProvider, repositoryProvider and planRepositoryProvider.

Edge cases are limited, because this is a rename. I need to make sure every occurrence in a file changes together, including the assert line. A leftover old name in an assert would fail to compile only if the parameter no longer exists, and that is what I want. The risk is a half-rename in which a field and a parameter differ and the assignment silently shadows the wrong name. The ordering comment in SelectPlanActivityMembersInjector, about ActivityInjector.injectContext running last, must stay where it is.

For tests, one should build each injector through create with distinct mock providers for DataManager and CleverTapTracker, run injectMembers, and assert that instance.dataManager and instance.cleverTapTracker hold exactly the objects from the matching providers. Another should check that imageLoader receives the Picasso instance. A test passing a null instance to injectMembers, if that path throws, would confirm the rest of the behaviour is untouched.